When the address bar gains focus on a web page, the suggestion list never starts with the copy-URL / QR-code row, and the row's buttons have no way to report back to the location bar. The row should appear on web pages, not on native pages, and copying the page URL should work.

Right now clearUrlOperationFlag ignores its argument and always sets urlOperationEnabled to false; its comment even says so. Any caller that asks for the row, probably showUrlOperation passing true, is silently overridden, so the default list never carries the row. The fix is to store the passed flag, so that showUrlOperation and hideUrlOperation each do what their names say. I keep the existing helper and its call sites rather than adding a second path to the field.

The adapter also has no way to accept a SuggestionVisibilityListener from outside, so I add a public setter for its listener field. The location bar's SuggestionController then registers itself right after it builds the adapter. It turns onSuggestionsHidden into the copy-URL action and leaves onSuggestionsShown empty for QR. On focus, LocationBarLayout chooses show or hide according to whether the current tab is non-native; a null tab hides the row. A test should pin that the row appears for a web tab and not for a native one, and that the copy button puts the tab's URL on the clipboard.